Several fields and parameters in the SPLIT_SECOND midlet have names that say nothing about what they hold. One field called "elapsedBase" actually stores the chosen game mode, and "pressCount" actually counts whole minutes. Readers get misled. Names should describe their real meaning so the timing and menu code is easier to follow.

In SPLIT_SECOND, elapsedBase is set to 1, 2 or 3 when a mode is picked in GameMenuCanvas. The pause menu uses elapsedBase - 1 to pick midlet.screens on resume or restart, so it has nothing to do with elapsed time. pressCount has nothing to do with key presses either. TimingCanvas sets it to elapsedCentis / 6000 at each multiple of 6000, uses it to compute currentSecond, and shows it as the minutes digit. I'm renaming them to gameMode and minutes. destroyApp's parameter z becomes unconditional, matching the MIDlet contract. I'm renaming rather than adding new fields so the state and its behaviour stay exactly the same, and resetGame still zeroes the minutes field.

Every reference has to follow the rename. That means GameMenuCanvas and its comments, TimingCanvas and its display comment, and the field accesses in StartGameTest and FiveSecondMarathonTest. While I'm there, I'll also clear up the vague parameter names p, pause and isReset in the canvases. The existing tests should still pin things down. StartGameTest checks that gameMode equals mode + 1. The marathon test checks that minutes reaches 2 past 12000 centis and that currentSecond stays below 60.